Two spots in the radio activity carry casts that do nothing. One passes the playlist as a plain Object when comparing it with the service's list, and the other casts the adapter's item to AudioItem. The code should read clearly with the same behaviour.

When the service connects, the activity checks `serviceList.matches((Object) playlist)`. The cast to Object adds nothing unless `matches` has overloads and the cast picks one of them. I still need to check `matches` on the playlist class. If it takes an Object and has no overload taking the playlist type, the call resolves to the same method either way. If a more specific overload exists, dropping the cast would change which method runs, and I must not do that blindly. The comment about a mismatched playlist returning early depends on this comparison, so it has to keep returning the same result.

In the item-click path, `(AudioItem) ((PlaylistAdapter) adapter).getItem(position)` casts again to AudioItem. This is probably redundant if `getItem` already returns AudioItem. That needs confirming too, or the code will not compile. The null handling for the adapter and the item stays the same. A test should check that a matching playlist still runs `setPlaylist` and a different one still returns early.